When the notify logic enters a new state after an earlier one and that state's resolveNextState returns null, a state-change intention toward null is still posted and logged. A null answer should always mean there is no follow-up state, so nothing is posted.

Right now the init path in BaseNotifyLogic takes the answer from resolveNextState(prevState) and posts a follow-up switch whenever that answer differs from prevState. The comment claims a null answer posts nothing, but that only holds when prevState is also null. On any real transition where prevState is set and the state has no follow-up, null != prevState. The code then logs "An intention has occurred to change the state to null" and posts a switch toward null. What switchState does with null still needs a look. At best it is noise; at worst it breaks the state machine.

I could make every resolveNextState return prevState instead of null, but that pushes an odd contract onto every state and is easy to get wrong. Treating null as "no follow-up" in this one place is simpler, so I guard it before the prevState comparison and fix the comment to match. Returning the new state itself should still post, and switchState ignores it as equal.

A test should pin down three cases. With a non-null prevState and a null answer, nothing is posted. A different state is still posted. The first-state case with a null answer stays silent.